When the upcoming ride summary changes while the advanced booking details screen is open, the screen keeps showing the old ride. Pickup and dropoff markers, the route and the summary fields stay stale. A dropoff bar that was once hidden for a missing address also never comes back after an address is added. The screen should reflect the latest booking without being reopened.

Right now the collector on `rideSummaryRepository.upcomingRideSummaryFlow` only calls `viewModel.refreshSummary()`. Nothing on screen is recomputed after that. `pickupLatLng` and `dropoffLatLng` keep their initial values, `showRideSummary` is never called again, and the route is never reloaded. The refresh is invisible. Inside `showRideSummary`, an empty dropoff address sets `dropoffAddressBar.isVisible = false`, but the non-empty branch never sets it back to true. So once a refresh can re-run that method, a bar hidden earlier would stay hidden.

After `refreshSummary()`, I'll read `viewModel.summary` and, when it is non-null, rebuild both coordinates. Null latitudes and longitudes default to 0.0, and a point becomes null when `CommonUtils.isValidCoordinate` rejects it. Then I re-run `showRideSummary(refreshed)` and call `viewModel.loadRoute()`. I read the view model's state rather than the emitted `summary` value, probably because that keeps the screen tied to what the view model holds. In the non-empty dropoff branch I'll set the bar visible explicitly. A test should emit a changed summary and check that the markers, the route and the dropoff bar's visibility update. It should cover both directions: an address removed and an address added back.